Two paging bugs in the home feeds. On the Hot tab, once the server returns an empty page, scrolling back to the last row keeps asking for more pages without end. This wastes requests, and the feed never knows it is finished. On the Following tab, following someone from the recommended-people list while that list has already paged forward can leave the rebuilt feed broken or empty. It should reload from its first page instead. Both feeds should stop asking once they reach the end, and start over cleanly when reset. Tests should cover both cases.

In HomeHotFragment, the load-more branch of the response handler appends whatever comes back to responseInfoBeanList and refreshes videoListAdapter. Nothing there notices when the page is empty. The isMare flag, which probably gates further paging, stays as it was. So every time the last row is bound, another request for the next page goes out. The fix is to set isMare to false when a loadMore response is empty, and to set it back to true on a fresh (non-loadMore) response, so a header refresh can page again. I could add a separate "reached end" field instead, but isMare already seems to exist for this purpose, so reusing it keeps the paging logic in one place.

In HomeFollowFragment, when a follow turns the feed over (isHave), the code clears responseInfoBeanList, notifies norFollowAdapter, and calls netUserList("1"). It never resets currentPage or isMare. If the recommended list already asked for a next page, the counter and the end flag carry that stale state into the rebuilt feed. That probably explains the missing or shifted rows. So I reset currentPage to 0 and isMare to true there, before the reload. How netUserList and currentPage interact elsewhere still needs a look, to make sure 0 is the right starting value.

For tests, the Hot case should drive the list to its end until the item count settles at 24, then wait until no Hot requests are pending. After that, binding row 23 repeatedly must enqueue nothing. To check for pending requests I can walk the Volley queue with cancelAll and a predicate that always returns false. It collects requests whose URL contains "/recommendation/item?" without cancelling any. Gathering those over about 20 rebinds and asserting the set is empty checks that paging has stopped.

The Following test signs in as a user who has been unsubscribed from u1. It binds the last recommended row so a next page is requested, then clicks the follow button on 陈梅's row and waits until the store shows u4 following u2. It then switches to Hot and back. The feed must become visible with more than one item, with the welcome header still at position 0 and "Outfit of the day" at row 1. That shows the feed came back from its first page.